Opening a goo.im link whose file name contains a plus sign should start the download for that exact file, not a mangled name. The ROM update screen should close itself when the update server cannot be reached, instead of staying open. Tests should cover both.

GooManagerActivity builds its info request by appending the path, encoded with URLEncoder, to the json2 query. Unencoded, a '+' in that path would probably be read as a space on the server side, so the file it describes and the pathLink it hands to DownloadActivity would no longer match the link that was opened. Encoding the path with URLEncoder before it goes into the query fixes this at the source. Patching the returned path afterwards would only hide the problem. In the link test I open a second intent for a path with '+' in it and check that the next started activity carries that exact pathLink. The stub server has to answer the encoded query with the right path.

For the update flow, the receiver now treats a "false" result like no update, and it does its network work off the main thread. What RomUpdateActivity does when the server is gone still needs a look, because it should finish rather than wait. The update test stops the server, builds RomUpdateActivity, and asserts isFinishing.